Several stock-movement checks for a credit balance account (ST66016, customer ST6601, share STKA, purpose 01) need to behave correctly and stay that way. A withdrawal check should count the paid units. A deposit into the account should record market value and margin rate along with the units. A certificate already partly reserved by another withdrawal should report the units in use. A deposit certificate grid row with no sheet number should be skipped rather than fail the whole validation. These paths feed the credit balance figures, so a silent error misstates what a customer can pledge or withdraw.

The library behind these checks is large, and its credit balance paths have little coverage. The fixture loaded by StockData has customer ST6601 with a credit balance account ST66016 on 15/03/2024. I want one test that runs the withdrawal unit check, the MUS insert, the JPS certificate lookup and the deposit certificate validation against that data. Related work in the excess equity and post-confirm code is being pinned the same way. Some of these paths probably need fixes in the library itself. The test should state the intended answers whatever the current code returns.

For the withdrawal check I first set s_candeposit to '0' on the STKA tcmst row, so the share cannot be pledged and the rate falls to 100. With that in place, validateUnit3 should return 900 in "punit" for a 50-unit WD. The credit balance branch has to count the paid units, not some other pool. For the deposit I build the record map insertMUS expects and post 50 units with PLUS. Then I read the mus row back. I expect s_depunit 250, so the row probably held 200 before. I also expect s_depmktval 2500 and s_depmargrate 100. The key point is that market value and rate are written too, not only the unit count, since a deposit that leaves them stale would skew margin figures later.

For certificates I insert a jps row for A0100: 100 units, reftype WD, refno ST003, s_useunit 40. A lookup from a different reference, ST009, must return 40 as "useunit". That is the portion already waiting to be withdrawn. Last, a grid row that carries only a certno and no sheet number should be skipped, so validateDepositCertificate still returns "true" instead of failing on the missing value.

I compare BigDecimals with compareTo so scale differences do not matter. The rows I add to jps are deleted at the end of the test. The tcmst update and the mus insert are not undone, so I need to check that StockData.load gives each test a fresh copy of the data. If it does not, this test should run in a transaction and roll back, as the post-confirm test does.